The settings tests cover the rows opening their screens, the About version and logout, but nothing checks what happens when a user picks a language on the language screen. That path matters: the choice goes to the server, and only its answer should make the language the app's own. The wanted outcome is a test showing that tapping Arabic on the language screen ends with Arabic as the screen's locale, Arabic stored in the app's preferences as the user's language, and Arabic, not English, checked in the list.

Right now the settings test class opens SettingActivity, taps rows, and checks that AboutActivity shows "Version 1.0", plus the logout behaviour. The tv_language row is never followed to LanguageActivity, and no test taps a language there. The selection flow sends the choice to the server and, on its answer, switches the locale, stores it, and marks the item in the list. Since nothing covers that flow, a regression in any of those steps would go unnoticed.

I'll write one test in the same style as the others. It opens settings, clicks tv_language, and takes the started intent into LanguageActivity through SignedIn.open. The rows are in a RecyclerView (rv_base_list), and Robolectric won't lay it out on its own, so I call SignedIn.layOut before reading children. The first child is an explanation row, so English is child 1 and Arabic is child 2. The adapter's data does not include that header: in the data list English is index 0 and Arabic is index 1. I'll put a short comment at the click so the child index and the data index don't get mixed up. I click child 2.

The server round trip is asynchronous, so an immediate assertion would be unreliable. I'll use SignedIn.waitFor until LocaleUtils.getLanguageCode() returns "ar", and only then check the results. That keeps the test from depending on timing, and the waited-for condition is the point where the server's answer has been applied.

The test should pin down four things. The resources configuration's first locale is "ar". The "internal_share_data" preferences hold "ar" under "userLanguage". The adapter's LanguageItem at index 1 has getSelect() true. The one at index 0 has it false, which shows the check moved rather than both rows being checked. For this I need imports for assertTrue, RecyclerView, LocaleUtils and LanguageItem. The test also reads screen.adapter directly, so I still need to confirm that field can be reached from the test package. I'll extend the class comment to describe the language behaviour. No production code changes.